Card holders can open the geographic area screen and pick where their card may be used: everywhere, Europe, or Italy only. Today there is no way to confirm that choice. Confirming should ask for the SMS code and send the new area to the backend. Afterwards the screen should show the stored area, so the restriction actually takes effect.

CardRepository today only offers the generic request/read path. Nothing in it sends a geocontrol change, and the authorize screen that the area screen navigates to has nothing to call. I'm adding updateGeoScope, which posts the scope together with the SCA data to the geocontrol endpoint for the card. It takes the authCode and authSession token from encryptedData by position, using getOrNull so that a short list gives null fields instead of crashing. I'm adding a companion instance so the fragment can reach the repository the same way it reaches CardDataManager.instance. I'm also adding cardsData, which reads the session's filtered active cards, so the area screen can find the current scope. For that, B5CardInfo needs a geocontrolService field.

The response body doesn't matter here, so the parser only reports success or failure through onResponse. On success the fragment reloads the cards and does not patch the scope locally, which keeps the screen matching the backend. The test should pick Italy only, enter the SMS code, and then check two things: the backend's scope is NATION_AREA, and the third option is the one checked.